On a person's home page, forwarding a dynamic goes wrong after the first time. Once the "forward this / forward the original" choice has been used for one item, choosing to forward a different item forwards the first item again, or that item's source. Each forward should act on the item whose forward action the user just tapped, because users are currently sharing the wrong content.

In PersonHomePageFragment, showSelectForwardDialog creates the SelectForwardDialog lazily and sets both click listeners only inside the null check. Those anonymous listeners capture the dynamicVO parameter of the call that built the dialog. Every later call reuses the dialog and the stale listeners, so showForwardDialog gets the first item with THIS_STAT, or the first item's getSourceDynamic() with PARENTS_STAT. The existing comment even says this. I could build a new dialog on each call. Instead I'll keep the single instance and move both setFotwardThisStaListner and setFotwardParentsStatListner calls out of the null check, so they run before every show and capture the current dynamicVO. This matches the fix being made to the same pattern in ConsultationUserInfoAdapterNew's love dialog, where setLawyerVO and setID move out of the null check. The comment should say the listeners are rebound on each call.

Rebinding replaces the listeners and does not add to them. That only holds if the setters store the listener in a field rather than appending it, and I should check that. One edge case: if the chosen item has no source, getSourceDynamic() may return null. That behaviour doesn't change here. A test should open the forward choice for one item, dismiss it, open it for a second item, and then assert that the forward dialog opened for the second item, in both modes.